The formationColor attribute on ObjFormationMarker has a large accessor surface: plain get/set plus as-XML get/set, an is-set check and an unset. Trim it to the plain string getter and setter so the interface and its implementation are smaller and simpler to maintain.

Right now the ObjFormationMarker interface declares six methods for formationColor: getFormationColor and setFormationColor, plus xgetFormationColor, isSetFormationColor, xsetFormationColor and unsetFormationColor. ObjFormationMarkerImpl implements each of them against the attribute store under the FORMATION_COLOR QName. I want only the plain string pair to remain. getFormationColor already returns null when find_attribute_user finds nothing, so a caller can still tell the attribute is missing by checking for null. That makes isSetFormationColor redundant.

The interface and the implementation have to change together. The implementation methods carry @Override, so removing them in one place only leaves the other side out of step. I also need to update the comment on FORMATION_COLOR and the comment in getFormationColor so they say that null is the only absence signal and that no xget, isSet or unset exists. One thing is lost: with unsetFormationColor gone, these accessors give no way to remove the attribute once it has been set. Before I drop the methods, I should search the project for callers of them, including callers in other files. A test should pin down two cases: getFormationColor returns null on a fresh object, and it returns the stored string after setFormationColor.